When I pick an attribute in the structure editor that has no list of values yet, there is nothing to pick a source from, because it reports no LOV at all. I want it to offer the accessors of the loaded structures as candidate sources, so a new LOV can be set up right there in the editor.

Today computeResolvedLOVs looks up the child's StructureObjectCustomization. If it has an LOV, the method resolves it with resolveLOV. Otherwise it returns an empty list. So the LOV section of the structure editor has no candidates for a child with no LOV, and a user can't create one. I'll keep the existing branch unchanged. In the fallback I'll get the StructureProvider with getStructureProvider and walk each structure's ACCESSOR children with findChildren. Each accessor becomes a ResolvedLOV with a null second argument, which seems to mark it as a source, not a resolved entry. A null provider should still give an empty list, not an exception.

Anything that reads these results as existing LOVs probably needs a look, since it may now see entries for children with no LOV. The Javadoc needs to describe the new return value. A test should cover two cases. A child with an LOV still gets only its resolutions. A child without one, in a data control whose bean has a List accessor such as getDepts, gets that accessor listed.